Code that builds a notification status request cannot add GUIDs to its lists after construction, because the lists are typed read-only. Callers need to fill the normal, talme VO, ask-for-money, share and split-payment GUID lists incrementally before sending the mark-as-read call.

Today NotificationStatusRequest declares its five GUID lists as List<String>, each defaulting to a fresh ArrayList. From Kotlin that type only allows reading, so a caller that creates an empty request and then collects GUIDs by notification kind has no add method. Callers probably work around this by building each list up front, or cannot do it at all. I'll change the declared type of all five lists to MutableList<String> and keep the ArrayList() defaults. Each instance built from the defaults still gets its own backing list. The Moshi generated adapter should accept MutableList the same way it accepts List, but I still need to check it.

The catch is that callers can no longer pass a read-only list. NotificationReceiver passes listOf(notificationGuid), which returns a read-only List and would no longer compile against MutableList<String>. So it has to use mutableListOf, and I still need to go through the other construction sites. A test should start from a default request, add GUIDs to each list, and check that the serialized JSON contains them. It should also check that a request built with a single GUID still serializes unchanged.